The static fallback result hook on PrintTask is named `callback2`, which says nothing about its role. It is public, and tests assign it. It should carry a name that says it is only used when no instance callback is set, so callers and readers aren't misled.

Right now PrintTask has an instance `callback` and a public static `callback2`. In onPostExecute, after dismissing the progress dialog, it calls `callback.result(printResult)` if the instance callback is set. Otherwise it calls `callback2` if that is non-null. The Javadoc already calls the static one a fallback, but the name only suggests a second peer callback. I am renaming it to `fallbackCallback` rather than merging the two or making it private. That keeps the precedence, and the ignored boolean return, exactly as they are now. Tests set the field directly, so it has to stay public and static.

Since the field is public, every reference has to move with it. ReceiptPrintTest assigns it in setup and clears it in tearDown, and one test also sets it to `results::add`. Any other caller in the project still needs a look. The inline comment in onPostExecute should use the new name too. A test should pin down that the fallback receives the result when no instance callback is set, which the existing receipt tests already exercise through the renamed field.